The auto-start permission dialog works, but its code names read misleadingly. The shared dialog listener calls its negative-button callback as if it were a cancel, although the dialog cannot be cancelled by back press or outside tap. Its positive callback is named after the one auto-start use, not the button. The helper that opens vendor settings screens is named vaguely for what it does. I want names that match what happens: which dialog button was tapped, and that a specific component is opened. Behaviour must stay exactly the same, so the rename is cheap to review and trust.

Right now `AutoStartPermissionListener` implements `CustomizationUtil.MaterialDialogListener` with two callbacks. `onCancel` logs "callback no on delete info dialog = cancel", dismisses the dialog and carries on with the rest of the permission flow. `onAutoStartConfirm` logs, then switches on the device brand. It opens a vendor settings screen through `AutostartHelper.launchActivity` with a package name and a class name. Huawei is gated on `version < 7.0d` and the system manager package being installed. Xiaomi and Letv each have one target. Oppo and Vivo try three components in turn, and the first launch that does not throw breaks out.

The trouble is naming, not behaviour. `MaterialDialogListener` is a general dialog listener. `onCancel` suggests the system cancel path, but it is really the "no" button. The dialog that uses it calls `setCancelable(false)`, so a true cancel never reaches it. `onAutoStartConfirm` ties a generic interface method to one caller's meaning. `launchActivity` hides that each call names an explicit package and component. The callbacks become `onButtonNo` and `onButtonYes`, and the helper becomes `launchComponent`. Nearby helper names change the same way: the dialog builder `CustomizationUtil.c` gets a readable name, and the per-brand message fields are named after the hint they carry.

I could keep the old interface methods and add new ones that forward to them. That leaves two names for one thing and keeps the misleading one alive. A straight rename across the interface and every implementer is simpler. The `@Override` annotations on both callbacks mean a missed implementer, or a stale name here, fails to compile rather than being silently skipped. The same goes for `launchComponent`: every call site in this listener must switch at once. Any other callers of the old helper name still need a look.

The method bodies stay as they are. The Huawei branch keeps its `version < 7.0d` check and package test. The Oppo and Vivo chains keep their order, their `break` after the first success, and their catch-and-print on each failure. The no-button path still dismisses and continues. Only the names at the call sites change, so the exception handling around each launch is untouched. I leave the log text as is, including "callback no on delete info dialog", so log output does not shift under anyone reading it.

Beyond this file, the `MaterialDialogListener` declaration in `CustomizationUtil` must rename both methods. Any other implementers of that interface probably exist and must follow, or they will stop compiling. `AutostartHelper` must rename the launcher method. Its dialog setup also moves to the renamed builder, the renamed message fields and the `ok` button label, which means `LocaleStrings` changes with it.

A test should pin down that nothing moved. Tapping the negative button should dismiss the dialog and continue the permission flow. Tapping the positive button should try the same components in the same order for each brand. It should stop at the first launch that succeeds for Oppo and Vivo, and skip Huawei when the version is not below 7.0 or the package is missing. A compile-level check that every listener implementer overrides the new names catches the rest.